The unpaid credit bill screen misbehaves when its data loads more than once. Each later response adds the summary group to the list again and rebuilds the adapter, so the group can appear twice and the list view is reset. The repayment amount passed on to the next screen is also not rounded to two decimal places, even though the code appears to intend that. The summary should appear once, the list should stay intact on later loads, and the total sum should be passed with two-decimal half-up rounding.

On a response, the handler fills the bean `o` from the map and appends it to `list` whenever 201105 minus 201106 is positive. It then creates a new `CreditUnpayBillAdapter`, sets the list on it and attaches it to `explist`. It does this on every response, with no check on whether `list` already holds a group, so a later load duplicates the summary and replaces the adapter. I gate both steps on `list.isEmpty()`, captured once as `firstLoad`, because that is the simplest available signal that this is the first load. The alternative is clearing the list and rebuilding each time. That would show fresh figures, but it changes behaviour further than I want, since later loads intend to keep what is already shown. Only the summary append and the adapter creation sit behind the flag. The group-click and expand listeners are still set on every call. The Float parsing of 201105 and 201106 still throws on non-numeric input. I update the comment to say "only on the first load."

The rounding bug is simpler. `BigDecimal.setScale` returns a new value, and the code throws that result away. So `needMustBackTotal.toString()` carries the unrounded 201110 string into `credit_bill_total_sum`. I assign the result back to the variable. The charge, interest and full amount still come straight from the bean, and I say so in the comment.

A test should cover three things. A second response with a positive difference must not add a second group. When the first response has a non-positive difference, `list` stays empty, so a later load still counts as a first load and creates the adapter. And 201110 with more than two decimals, such as 12.345, must yield "12.35", while "300" must yield "300.00".